When the object editor screen's view is recreated (for example after navigating back to it), a fresh segmentation controller is built each time, and the old native ad is replaced without being released. Both leak resources. Recreating the view should reuse the existing controller and free any ad that is no longer displayed.

In ObjectFragment's view setup, taskController is assigned a new TaskController, built with requireContext() and an InstanceSegmentationCallback, every time that code runs. A fragment can go through that setup more than once while the instance itself stays alive, so each pass probably throws away a working controller and the model state it holds. Likewise, nativeAd is simply overwritten with googleManager.getNativeAd(), and the earlier ad object is never destroyed. I keep the existing controller when one is already present and only construct a new one when the field is null. That is simpler than tearing it down in onDestroyView, and it avoids reloading the model.

For the ad, I keep a reference to the previous one before fetching, and destroy it only if it is a different object. The manager may hand back the same instance, and destroying that would break the ad about to be bound. A null previous ad or a null new ad both need handling: the first does nothing, and the second still frees the old ad. It still needs a look whether the fragment's own teardown destroys the final ad. A test should recreate the view and check that the controller instance is unchanged, that a replaced ad is destroyed, and that an identical ad is not.